The activities still use the "2"-suffixed names: they override initView2 from BaseActivity and call AppUtils.isEmpty2 and AppUtils.equalsIgnoreCase2 for input checks and for matching network operation names. These names are unclear and make the code harder to read and maintain. The wanted outcome is that every activity, including the company creation screen, overrides initView and calls AppUtils.isEmpty and AppUtils.equalsIgnoreCase instead. Behaviour should stay exactly the same: the same field validation order, toast messages, progress-dialog handling and routing of "company" and "company/show" results.

Right now this activity overrides initView2 to set up the system bars, the status bar and the back button. On submit it reads the name, mobile, address and password fields and calls AppUtils.isEmpty2 on each in that order. The first empty field shows its toast and stops the submission. The password check is skipped in edit mode. In log, AppUtils.equalsIgnoreCase2 decides whether the operation is "company" or "company/show", and only those two close the progress dialog.

The "2" names are the whole problem here. The plan is to move to initView, isEmpty and equalsIgnoreCase across the project as one rename. I could keep both spellings for a while, but that leaves two names for the same thing and invites drift. Changing every call site together keeps a single vocabulary. It depends on BaseActivity declaring initView and AppUtils exposing isEmpty and equalsIgnoreCase with the same meaning as the old methods. I still need to confirm that before trusting the rename. In particular, isEmpty2 might have trimmed whitespace or handled null differently. If so, fields filled only with spaces would behave differently after the switch.

The edge cases are behavioural, not structural. In edit mode an empty password must still go through to submitAccount. The operation match must stay case-insensitive and keep "company/show" separate from "company". The override keeps its @Override annotation, so if BaseActivity has no initView with a matching signature the compiler will say so. Other activities need the same treatment: EditUserInfoActivity, CompanyColleagueListActivity, JoinCompanyActivity, SearchActivity and AboutActivity, including the comment in AboutActivity that names the method. Any further callers of the old names probably need a project-wide search too.

A test should check that submitting with each field left empty in turn shows the right toast. It should also check that edit mode accepts an empty password and that log closes the dialog only for the two handled operation names, whatever their case.